On the matting template preview page, the Baidu news feed at the bottom stops paging after a single failed request. The in-flight flag is cleared only when a page loads, so after a timeout or error no further pages are ever requested. Its loading footer also stays on screen. Reaching the bottom repeatedly while a page is pending stacks extra loading footers.

The wanted behaviour: a failed page is requested again on the next reach of the bottom, its loading row disappears, and at most one loading row shows at a time.

Right now loadCpuAd returns early while adLoadingFlag is set, and only onAdLoaded clears it. onAdError is empty, so one error leaves the flag stuck and the feed never pages again. The scroll listener also inflates and adds a new footer every time scrollY hits the bottom while newsAdapter exists. The previous adContainerView reference gets overwritten, and its footer is orphaned in the adapter. I'll have onAdError clear adLoadingFlag and remove the current footer, then null it. That mirrors how a loaded page ends. In the scroll listener I'll inflate a footer only when adContainerView is null, so a pending page keeps the one already shown. I'm not adding a timeout or automatic retry; the user reaching the bottom again is the retry. The comment on loadCpuAd has to say the flag now clears on error too. SettingsFragment already clears its flag on error but has the same footer problems, so it gets the same footer treatment.

The test should scroll to the bottom twice while a page is pending and check the count grows by exactly one page. It should then swap in a feed that errors on the main thread, reach the bottom, and see no growth. Finally it restores the real feed, reaches the bottom again, and confirms the next page arrives.